In the login success callback, the response parameter is named `data`, so the code reads `data.data!!` and `data.msg`, which is confusing. Rename it so the response wrapper and its payload are clearly distinct, matching other observers in the app, with no behaviour change.

In LoginActivity, the DefaultObserver's onSuccess takes a BaseResponse<UserEntity> named `data`. It toasts `data.msg` and falls back to the fixed "登录成功" text when msg is null. It then takes `data.data!!` as the user, which throws on a success response without a user before UserManager.login runs, and otherwise logs in, opens MainActivity and finishes. The `data.data` expression is where the name hurts: the envelope and its payload share a name. I'm renaming the parameter to `response`, which is what OtherConfirmActivity's upload observer already uses. MainActivity's observers, which call it `entity`, are being renamed the same way, so all DefaultObserver callbacks read alike.

This is a pure rename. The msg fallback, the non-null assertion and the order of login, navigation and finish stay exactly as they are, and nothing outside the lambda refers to the parameter. Any test would only confirm that login behaves the same as before.